The settings screen still depends on the old device cache and FCW preference classes from the user lib's data package. Those classes have been replaced by a shared device holder in the connection layer and a shared FCW preference store. The screen should read the current device and the FCW first-time flags from the shared versions, so it keeps compiling and stays consistent with the rest of the app. Behaviour should stay exactly as it is now.

Right now SettingActivity pulls the cached device from DeviceCacheManager in refreshFcwVisibility, and reads isFirstFrontCar and isFirstTooClose from FcwShareFerence to decide whether mTextFcwNotice is shown. The device and FCW state have moved to app.connect.biz.DeviceHolder and app.prefs.store.FcwPrefs, so this screen has to read from those. Otherwise it would be working from data the rest of the app no longer writes, or it would stop compiling. Both new classes keep the getInstance() singleton shape and the same property names, so I only swap the imports and receivers. I deliberately leave the logic alone. A null device, or one whose deviceId is null or empty, still counts as no device. The notice still stays visible while either flag is set and disappears once both are cleared. I don't want to inline or restructure those checks as part of a relocation.

FcwMainActivity's start helper now appears to be reached through a companion object named `companion`. The old static-style FcwMainActivity.start(this) call probably no longer resolves, so openFcwMain calls FcwMainActivity.companion.start(this) instead. I still need to confirm that name against FcwMainActivity itself. Any other callers of the old classes need the same update. A test should pin down the notice visibility for every combination of the two flags, and the FCW layout visibility when the device is missing, has an empty id, or is present.